The market API client depends on an HTTP library version whose handler and client types have short names like f and a. That makes the request code hard to read, and it cannot move to the named AsyncHttpClient API. Requests also always go to the hard-coded host. I want the client on the named API, and I want requests to go to another server, such as a local one, when the market.server system property is set.

Today DebugResultHandler extends com.loopj.android.http.f. It overrides a() for start, a(int, int) for progress, a(int, Header[], byte[]) for success, a(..., Throwable) for failure and b() for finish, and each override calls super. The success body decodes responseBody and maps the status code. The failure body passes the error through client.mapException and hands the result to the callback. I am moving the handler onto AsyncHttpResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish. onProgress takes long arguments there, so its signature changes from int. The success and failure callbacks are probably abstract in that class, so I drop their super calls and keep the bodies as they are. ResultHandler gets the same treatment.

ApiClient has to move with the handlers. It needs the named client, setTimeout, setMaxConnections and setMaxRetriesAndTimeout. I also turn URL encoding off, because ApiRequest already encodes the query and a second pass could cut it at an encoded '#'. I route requests through a small serverUrl helper rather than per-call overrides. It swaps the scheme, host and port for market.server and keeps the path, and it returns the url unchanged when the property is unset or empty. Tests should cover three things: serverUrl with and without a path, the unset-property case, and that onSuccess and onFailure still deliver the mapped result to the callback.